The comment above the explicit-composer entry points such as `LedgerTransactionCard` names a room-screen file as its caller. Since the room screen code was reorganized, that no longer describes where the callers live. The comment should point readers to the actual callers so nobody chases a stale file name.

`LedgerTransactionCard(transaction, modifier, composer, changed, default)` is a thin adapter. It reorders its arguments and forwards to `ledgerTransactionEntry`, passing `changed` both as the changed flags and as the trailing `c` parameter. `ledgerTransactionEntry` then runs `restartGroup` around the real card. The comment above these forms says they are called from RoomScreenKt.6.kt. The room screen is now being reworked into ordinary composables, and the room items from LedgerItem through MembersItem are what call these explicit-composer forms. A file name in a comment also goes stale the moment code moves, while the item names describe the call sites by role.

I am keeping the behaviour exactly as it is: same signature, same forwarding, same argument order. Only the comment changes. The `ObsidianColors` alias comment gets the same treatment elsewhere, so both comments name callers consistently. No test is needed. The build should still compile, and the existing callers in the room items should still resolve `LedgerTransactionCard` with the explicit composer parameter.